The lawyer profile editing screen can crash. If saving or submitting happens before the legal-field list has finished loading, or after that load fails, reading the selected fields throws. Tapping the city selector again while the area data is still loading also causes trouble. The screen should tolerate both cases: treat "no fields loaded" as "nothing selected", and ignore city-picker taps until loading is done.

Today `fieldList` stays null until `loadFields` gets a successful response from `ApiRequests.getLawyerFieldList()`. Its comment already admits that `getFieldIds` reads it without a null check. That method loops over `fieldList.size()` right away, so any call before the load finishes, or after it fails, throws a NullPointerException. I'll wrap the loop in a null check. `selectedFields` is still created fresh each time, so it stays an empty list and the builder simply produces nothing. That matches "no selection" better than returning early or throwing.

The tag click listener worry goes away in practice. Tags are built inside the same success callback, so no tag exists to click before `fieldList` is set. I'll reword the comment to say that rather than add a redundant check there.

For `showCityPicker`, `areaThread` is presumably the background worker that prepares the area data. If it is still alive, opening the picker would probably work on incomplete data or start duplicate work, so I'll just return early. A test should check that `getFieldIds` returns an empty string when `fieldList` is null. It should also check that a second `showCityPicker` call while `areaThread` is alive does nothing, not even hide the keyboard.